The home feed code no longer compiles against the current media models. The constructors for media items, hero banners and the home data bundle are called with parameter names the models don't have. A studio value is also passed to a model with no studio field. Beyond the build break, the per-source banner and newly-released rows can never fill: they look for source labels that differ from the labels the home feed puts on its items. Failures of the Vegamovies and Rogmovies listings are also swallowed silently, so the app never learns a domain is down. The home screen should build, fill those rows, and report when a source's first page fails.

Right now `fetchLiveHomeContent` builds `MediaItem`s with `description`, `quality`, `cast`, `studio` and `realQualities`. It builds `HeroBannerItem`s with `tag`, `backdropImageUrl`, `posterImageUrl`, `description` and `targetUrl`. It fills `LiveHomeData` with names like `featuredBanners`, `bollywoodPicks` and `new2026Releases`. The other engines are moving to one set of names: `overview`, `sourceSite`, `targetUrl`, `qualityBadge`, `primaryGenre`, `artists` and `qualityOptions` for media, and `streamUrl`/`serverName` for `QualityOption`. This file has to follow. I'll rename every named argument in the four fetch sections rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly settling on one. `studio` has nowhere to go, so the hard-coded "MiriTro Studios" simply goes away. The banner maps onto `chapter`, `backdropUrl`, `posterUrl`, `tagline` and `streamUrl`. The bundle uses `heroBanners`, `trendingBollywood`, `trendingTollywood`, `trendingPunjabi`, `trendingHollywood`, `trendingNow`, `popularMovies`, `topIndian10`, `newlyReleased2026` and the four per-source lists.

Those per-source lists carry a real logic bug, not just a naming one. The banner and newly-released filters compare `sourceSite` against "Vegamovies" and "Rogmovies". But this function tags its Vegamovies items "Miritro2" and its Rogmovies items "Miritro1", so the filters always come back empty. I'll compare against "Miritro2" and "Miritro1" instead, since those are the labels assigned a few hundred lines above. I could change the tags to the engine names instead, but other code probably keys off the "MiritroN" labels, and moviebox search already uses "Miritro3". Keeping the labels and fixing the filters is the smaller move. The 2026 section tags its items "MiriTro 2026", so I should check what actually ends up in `releases2026Items` before assuming the newly-released per-source rows will be populated.

The other behavioural gap is error handling in the first two sections. Both loop over pages. When the guard before parsing isn't met, nothing happens. When parsing throws, `catch (_: Exception) {}` discards the error. The comment near the cache write already admits each section swallows its own failures. I'll call `markDomainFailure("vegamovies")` or `markDomainFailure("rogmovies")` both in an else branch on that guard and in the catch. I still need to check that helper's exact signature and what it does with the key. I'm restricting this to `page == 1`. Pages 2 and 3 are extra pool depth, and a missing later page shouldn't flag a whole domain that just served page 1. Page 1 is also the only page that feeds `top10`, so it's the one whose failure actually degrades the home screen.

Some edge cases need care. The catch now does work, so if the call runs inside a coroutine, a caught `CancellationException` would also mark a failure. Whether that matters depends on what `markDomainFailure` records. The 2026 listing and the fourth section keep their current handling and still pass no `qualityOptions`. That is unchanged, and I'm not widening scope there. The trailing commas left after `artists` are fine in Kotlin.

Other files have to agree. The Vegamovies, Rogmovies and moviebox engines, `searchSite` (its parameter order also changes to `siteBase` first, so every caller must be updated), the zip streaming engine and the episode builders all move to the same model names. Any UI code reading `LiveHomeData` or `HeroBannerItem` fields by their old names will need the same pass. A full build is the real check for that.

For tests, I want a case where mocked page-1 items come from each source and `vegamoviesBanners`/`rogmoviesBanners` end up non-empty. I want a case where a page-1 fetch throws or fails its guard and the domain gets marked exactly once. And I want a case where only page 2 fails and nothing is marked.